The view holder that caches a stop's address row in the stops list carries the name ChildViewHolder2, which says nothing about what it holds. It should get a descriptive name so the adapter code reads clearly and future maintainers know what the holder is for.

In StopListAdapter.getChildView, the holder for the stops_list_address_row layout is a ChildViewHolder2. It caches nameView, addressView, phoneView and callIcon and is stored in the view's tag for reuse. The trailing "2" suggests a second, ad-hoc holder rather than a meaningful type, and the class's own comment already describes it as caching a stop's child row. I am renaming the class to StopAddressViewHolder, which matches the layout it serves, and updating the adapter's declaration, construction and getTag cast to the new name.

This is a pure rename, so the fields and the inflate/findViewById/setTag flow stay exactly as they are. The holder class file also has to move with the new name. Any other references to ChildViewHolder2 elsewhere in the project still need a search, because a leftover cast would fail to compile. There is no behaviour to test beyond a clean build and the address rows still binding when views are recycled.